Tapping a currency row on the asset pages often shows "unavailable" instead of opening anything. Only rows holding savings lead somewhere today, so a plain spot or P2P balance has no detail screen: the user cannot see available and frozen amounts, transfer, or trade from the row. A row whose savings entry exists but is empty still opens the savings detail, which is misleading. Rows with a real savings balance should keep opening the savings detail. Spot rows should open a spot currency detail with buy and sell, and P2P rows a P2P currency detail. Other accounts stay unavailable.

Today `openBalanceDetail` first handles the margin cases by opening their own asset pages. After those, anything that is not a `BalanceDetailInfo`, or whose `getYbbAsset()` is null, gets the `main_tab_unavailable` toast. Everything else opens `SavingsCurrencyDetailActivity`. So the only fallthrough destination is the savings screen, and any spot or P2P row without a savings object dead-ends on the toast. The null check alone also lets a savings object with a zero total through, so an emptied savings position still lands on the savings page.

I'll keep the type check as its own early toast and then branch on the row. Savings wins only when `getYbbAsset()` is non-null and its `getDigitalAssetTotalAmount()` is positive. I parse the amount through `NumberFormatUtil.toBigDecimal` and compare `signum() > 0`; that probably tolerates null or unparsable strings, but it still needs a look. Failing that, the row's account code decides. A null account or the spot code "1" goes to the new `AssetSpotCurrencyDetailActivity`, which adds buy and sell. The P2P code "5" goes to `CurrencyDetailActivity` with that account passed along. Anything else keeps the toast.

Treating a null account as spot matches `CurrencyDetailPresenter`, which falls back to spot when no account extra is given. I'll put `SPOT_ACCOUNT` and `P2P_ACCOUNT` beside the existing `OTC_OPTIONS_ACCOUNT` as package-private constants, the same way that code is written. I considered opening the generic currency detail for every account. I chose not to, because other accounts have their own pages or no sensible transfer target, and unknown codes should stay explicit. The method's doc comment should describe every branch, including the isolated margin one.

The two activities and the presenter come with the same change. Their layout ids and manifest entries probably need checking.

A test should pin down these cases:
- A positive savings total opens the savings detail, whatever the account.
- A savings object with a zero total on a spot row opens the spot detail, not the savings page.
- A null account and "1" both reach the spot detail with the currency extra.
- "5" reaches the currency detail with the P2P account extra.
- An unrelated code and a non-`BalanceDetailInfo` object both show the unavailable toast.